The composable content classes do not all use the same equality and null-check helpers. The selection list content compares state strings and the stored composite key hash through an app-local `Checks.areEqual`. Other content classes, such as the app picker and the port and network cards, call helpers whose names (`p2.j_2.a`, `p2.j_2.f`) say nothing about what they do. All of these screens should use the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour must stay exactly the same. This keeps the screens consistent and easier to read, and lets the project depend on one well-known runtime helper.

In the selection content, `Checks.areEqual` is used in two ways. It decides whether the composite key hash must be rewritten, which happens when `composer2.O` is set or `composer2.G()` differs from `Integer.valueOf(hashCode)`. It also compares `state.getValue()` with "SELECTED" three times: once to choose between `selectedItems` and `unselectedItems`, and twice to choose which string resources to show. Any value other than "SELECTED", including unexpected ones, takes the unselected path. That has to stay true. The sibling classes do the same kinds of comparisons and also run a `$this$Card` and `$this$item` receiver check through helpers with unclear names. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. For equality that is `areEqual`, and for the receiver checks it is `checkNotNullParameter`. That way every screen uses one standard runtime class instead of a mix.

The swap is only safe if the old helpers behave like `Intrinsics.areEqual`. That means `G()` returning null must count as "not equal" and must not throw, and two nulls must compare equal. I still need to read `Checks.areEqual` and `p2.j_2.a` to confirm this before relying on it. I also need to check that `p2.j_2.f` throws the way `checkNotNullParameter` does. In this file the only edits are the import line and the four call sites. The Q/p group keys and the branch structure stay untouched, so composition grouping doesn't change.

Other call sites of `Checks` probably exist across the project. They need the same treatment, and once the last user is gone the helper can possibly be dropped. A test should fix the behaviour in place. "SELECTED" should pick the selected list and `apps_selected_hint`. Any other status should pick the unselected list and both unselected texts. The key hash should be written when `G()` is null or differs, and left alone when it matches and `O` is false.